The interstitial video page misbehaves in two ways. Opened without its ad, it should simply close instead of going on to build its views. After a pause and resume, the countdown should not start ticking again once the close button is already showing.

In onCreate, initTemplate runs and then initViews always follows, even when adTemplate is still null. A page started with an intent that carries no ad probably calls finish inside initTemplate, but then walks straight into initViews. That code almost certainly dereferences the template and would crash. I want onCreate to return early when adTemplate is null, so the finishing page never reaches initViews. A Robolectric test that starts the activity with a bare intent and asserts isFinishing covers this. It only passes if setup no longer throws.

Separately, resumeCountdown posts MSG_TIME_COUNT after any pause, because pauseTime > 0 is its only check. Once closeEnabled is true the countdown is over. A post at that point restarts ticks that probably re-run the countdown logic. Adding !closeEnabled to the condition is the narrowest guard. I leave pauseTime uncleared in that case, which is harmless since it only serves as a flag.